In the buyer message center, paging is broken on several tabs. On the sent, system and push tabs, loading the next page after a keyword search brings back unfiltered rows, so results outside the keyword show up in the search list. On the sent tab, returning from a message detail with a result does not reload the list from the first page, so the list keeps its old page count. Each tab should keep its keyword while paging, and the sent tab should refresh from page one. A regression test should cover both.

On the sent, system and push tabs of BuyerMessageCenterActivity, load-more probably rebuilds its request without the current search keyword. Once a user searches, the next page falls back to the unfiltered query and appends rows that don't match. The sent tab has a second problem when the detail screen returns a result (the test uses code 666): it likely refreshes by appending or re-requesting the current page, so the list stays at two pages when it should drop back to one. I want a test that fails on both before I touch the fragments, so it covers the behavior on all three tabs instead of just the one where I notice it.

The test seeds 18 rows owned by user 1: six each in the message table (keyed by fromUserId), sysmsg and push (keyed by userId). Titles are neutral, so they never match the search words 燕山, 认证 or 制品. On the sent tab I wait for six rows, load more, and expect min(12, my sent messages). Then I click an item, feed a result back through the shadow activity, wait until the count changes, and assert it is six again.

For each of the three tabs I count the backend rows whose titles contain the keyword and search. After loading more, the row count must still equal that number. If the keyword were lost, the seeded rows would leak in. The seeded rows get removed in a finally block so other tests in MessageCenterTest stay unaffected. The existing helpers tab, list, rows, loadMore, search and mine probably already do what I need, but their exact semantics still need a look.